When the login server can't be reached, the login screen does nothing: no message appears and the user stays there with no clue why. It should tell the user the connection to the server failed, while staying on the login screen and storing no login.

LoginFragment observes logInState and acts only on "True" (it marks the login and navigates) and "False" (it shows the "ID neregistrováno!" toast). Any other value is ignored. When the Volley request fails, the ErrorListener in CommunicationViewModel only prints the stack trace and never sets _loginMessage. So the observer never fires, and a network failure looks like nothing happened. I'll have the error listener set _loginMessage to "Error". I'll also add an "Error" branch in the observer that shows "Chyba spojení se serverem!". This keeps the existing string-based contract instead of adding a separate LiveData. It also leaves the default value ignored, as before. I'll update the comment that lists the acting strings.

Edge case: if a second failure posts "Error" again, it is probably redelivered to the observer, and the toast reappearing is acceptable. The test should extend the unregistered-ID case. It should stop the server, try to log in with the previously valid ID, and wait for the connection toast. It should then assert the destination is still loginFragment and that nothing is stored.